The generated-style binding classes for our layouts, including the one for item_best_of, still extend a base class and call a defaults helper that both come from the `unnamed` package. They are not the standard AndroidX data binding types, so these bindings sit outside the normal data binding setup the rest of the app expects. I want each binding to be a standard AndroidX data binding class, with the same public surface and inflate/bind behaviour as now. Callers that inflate or bind these layouts should keep working, and the code should depend on the supported library.

Right now ItemBestOfBinding extends BindingBase, and its static factories route through BindingBase.inflateInternal with R.layout.item_best_of. The overload that takes root, attachToRoot and a component, and the overload that takes only a component, both end in that call. The others first call BindingDefaults.getDefaultComponent() and then delegate with a null component. The class exposes five views, civProfile among them, and has no variables. The problem is that BindingBase and BindingDefaults live in an unclear `unnamed` package rather than in androidx.databinding. That ties every binding to a nonstandard base.

The fix is to make ViewDataBinding the superclass, send the inflateInternal calls through ViewDataBinding, and replace BindingDefaults.getDefaultComponent() with DataBindingUtil.getDefaultComponent(). I'm keeping the shape of every factory as it is: the same overloads, the same null-component delegation, the same @Deprecated markers, and the same casts to ItemBestOfBinding. Callers see no difference that way. I could rewrite the factories around DataBindingUtil.inflate, but that would change more than needed and differ from the sibling bindings, so I'm swapping only the types. The getDefaultComponent() calls discard their result. I'm leaving them as they are, since removing them isn't part of this migration. I should still check that the ViewDataBinding.inflateInternal I call here exists and accepts these parameters. The constructor's super call may also need to match ViewDataBinding's constructor signature, and that needs a look.

The same migration applies to AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding, and probably to more binding classes. SelectRegionBinding is a little different: it calls BindingDefaults.checkDefaults() rather than getDefaultComponent(). For consistency it gets DataBindingUtil.getDefaultComponent() like the rest. Once everything compiles I should search for any leftover imports of the `unnamed` package.

A test should inflate ItemBestOfBinding with each overload, including a null root, and check that the result is an ItemBestOfBinding and a ViewDataBinding. It should check that the five view fields are non-null. It should also check that bind(view) on an inflated item_best_of root returns the binding without a ClassCastException.